The update notice that arrives by push message behaves wrongly. It should disappear when tapped and should not sound again when a newer notice replaces it, but neither happens, because the notification that is actually posted is not the one those settings were applied to. Also, when a push message carries pictures, the image downloads leave their network streams open after decoding. Each such message leaks a connection on the background messaging thread. The update notice should auto-cancel and alert only once without losing any settings made earlier, and every picture download should release its stream, including when decoding fails.

In the update branch of MyFirebaseMessagingService, the code builds a Notification from mBuilder and then assigns its flags field with plain "=". That replaces any flags the builder had already set with only FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. The bigger problem is that the next call, mNotificationManager.notify(1, mBuilder.build()), builds a second, fresh notification. So the tweaked object is thrown away and the posted notice carries neither flag. That explains the behaviour: it stays after a tap, and it can alert again when id 1 is reused.

The fix is small. I post the object I already built, and I OR the two flags into its existing value instead of overwriting it. That way, whatever the builder has put in flags, probably from its own setters, survives. I could instead call setAutoCancel and setOnlyAlertOnce on the builder, which would also be correct. But keeping the existing flags approach with "|=" and a single build is the least disruptive change and avoids building twice. The permission check before notify and the saving of sp_fcm_updates stay as they are.

For the pictures, the code passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. This happens once in the single-image branch, and twice in the quote branch, once for the main image and once for the author image. I wrap each read in try-with-resources with an InputStream variable. The stream then closes on a normal return and when an exception escapes, and that exception still falls through to the existing catch, so the notification is still skipped as before. I declare each bitmap before its try block so it stays in scope for setLargeIcon and the big-picture style. The code needs an import of java.io.InputStream. I am not handling a null bitmap from decodeStream here; what happens then still needs a look.

A test should check that the notification posted under id 1 has both FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE set, and that any flags the builder set earlier remain. For the downloads, a stub stream should show that close is called after a successful decode and also when reading throws. In the throwing case, no notification should be posted.